When the viewer is configured to use a licence server, it launches the V5 process without first getting the licence tags from that server. It also gives the hosting code no notice when the V5 process exits on its own. The launch should stop cleanly if tags cannot be obtained, and the host should learn of unexpected exits.

Today the launch path has an earlier early-exit check that prints an error, hides ENOVWebLoadingBox and returns false. There is no step that contacts the configured licence server before the environment is built and the process is spawned. I will add a second guard right after the existing one, following the same shape. It requests the tags through ENOVWebLicensing, using rootFolder and propENOVIAWebServerURL, and fails with a message naming the server URL. It only applies when a licence property and a server URL are present, so a null URL does not crash the launch. Putting it before the environment setup means nothing is started when it fails.

For crashes, ENOVWebAppletSafeThread can now report the exit code to a listener when the process ends and halt() was not called. So where the safe thread is first created, I pass customCrashListener to setCrashListener before start(). That field is probably set by the embedding code elsewhere and may be null, which the thread already tolerates. The existing branch when safeThread already exists is left as it is. Tests should check that a failed licence request returns false and hides the box. They should also check that the listener receives the exit value on an unexpected exit, and not after halt().